Some local names in the charging order details fragment are misleading and should be tidied. A local user object is named `mUser`, with the `m` prefix that otherwise marks a member field, so a reader may think it is fragment state. The two OK-button dialog callbacks name their parameter `view1` and `view2`, which says nothing about what the view is. The same problems appear in other fragments and utilities. These names should be made clear and consistent so the code is easier to read and review. The app's behaviour must stay exactly the same.

In the stop-charge response handling, both the close-gun success path and the `status == 2` path call `NotifyDialog.showWithOKOnly`. Each passes a lambda that checks whether the clicked view's id is `R.id.btn_ok` and then calls `goBack()`. Their parameters are `view1` and `view2`. The numbering only avoids a clash with some outer `view` name, and I should check whether one is actually in scope. The two lambdas sit in separate branches, so they can share one name. I'll use `okView` for both, since that is the only button they check. In the block that fills the order details, `AppData.parseUser()` goes into a local called `mUser`. It is used only for the phone text on `stv_user_phone`. The prefix breaks the convention that `mChargingOrder` and similar fields follow, so I'll rename it to `user`.

I'm keeping this to renames only. I won't restructure the lambdas or pull the user lookup out into a field, even though a field would match the `m` name. That would change when the user is parsed, and this work is about naming, not behaviour. Every other use in the block, such as the hidden-first `tv_stop_charge` handling and the `setCenterBottomText` and `setLeftText` chains, stays as it is. The same sweep runs across the other fragments and utilities named in the task.

A rename can still break things. It could shadow a field, or miss a reference so the code no longer compiles. I need to confirm no field named `user` or `okView` exists in this class. I also need to rename every use of the old names. A compile is the main check. Beyond that, a quick manual run is enough: stop charging on both response paths and confirm the dialog still returns on OK. Then open an order and confirm the phone row still shows the account phone.